When a receipt is e-mailed and the "keep it" box is left unticked, the success message names the saved receipt address instead of the address just typed. The confirmation should always name the address the receipts were actually sent to, whether or not it is kept.

Today the receipt send callbacks build the "…으로 영수증이 발급되었습니다." message from preferences.getReceiptEmail(). That is only right when the user ticks "keep it", because only then is the typed address stored. If the box is left unticked, the user sees whatever address was saved before, which is wrong. The retry path in SendReceiptApiCallback also passes the saved address again rather than the one typed. I will have ReceiptEmailPresenter remember the typed address and have both callbacks read it from there. Re-reading the dialog input would be fragile because the dialog may already be dismissed by then.

The MyTickets test helper always ticks the box, so every test goes through the saved-address path and cannot catch this. I'm giving mailTo a keep flag. TicketDetailTest keeps the address (true). TicketListTest passes false and should still see the typed address in both the message and the server request. MpassReceiptTest stops ticking the box and should check the same thing for the autopay path.